The coroutine effects dispatcher still leans on a set of indirect helpers and owner types for frame waits, easing, scoped channel work, startup tasks and pointer input, and they no longer line up with the rest of the code. The timeline overview's preference effect also does not reliably persist what the user changes. I want each effect to call the real coroutine, Compose and model APIs directly, behaving as before. Pending overview preferences should be saved as they change, skipping empty values, repeats, and values already stored, so settings survive without redundant writes.

Today `CoroutineStateMachine` switches on an integer label and casts its argument per case. Several cases route through wrappers: the frame loop builds `FrameTimeAdapter` and `FrameCallbacks` around `FrameClocks.of(coroutineContext).withFrame`, the animation case uses `Easings.primary`, the channel case goes through `Scopes.runScoped`, and case 18 builds a `FlowAdapters`/`KeySelectors`/`DistinctFlow` chain over `model.state` and hands it to `StateChangeCollector` inside a `CollectTask`. Other cases cast to `StateOwner`, `ChannelOwner` and `SessionManager`, call `StartupTask.start()`, and invoke pointer input through `node.handler`. These names no longer match the owner types the effects are actually launched for.

The fix is to state each effect in plain library terms. The frame loop only needs to wait for the next frame before calling `onFrame`, so `withFrameNanos { it }` does exactly that. For the easing I wrap `AnimationSpecs2.STANDARD_EASING::transform` in Compose's `Easing` so `tween` gets a real easing, and I add a private `AnimatedNumber` alias for `Animatable<Float, AnimationVector1D>` so the cast in case 14 keeps reading the same. `ChannelTask` is already a `suspend (CoroutineScope) -> Any?` that drains the channel in order until it closes, so it can go straight to `coroutineScope` with a `ChannelHolder`'s channel. The session case casts to `ServerSessions`, case 3 to `MovableStateOwner`, and the startup case calls `run()`.

Case 18 is where behaviour changes on purpose. Rather than reproduce a distinct-by-key chain over the whole model state, I collect `model.pendingSettings`, drop nulls with `filterNotNull`, collapse consecutive repeats with `distinctUntilChanged`, and call `model.settings.saveOverviewPrefs` only when the value differs from `model.settings.overviewPrefs.value`. That ties the effect to the one thing it is meant to persist. The pending flow needs an unchecked cast to `Flow<Any?>` and each value a cast to `OverviewPrefs`. I expect `disposeAll` to flush whatever is still pending when the screen closes, but I still need to confirm that.

Edge cases: `distinctUntilChanged` only compares neighbours, so going from A to B and back to A emits A again, and the stored-value check then decides whether to save. If `saveOverviewPrefs` updates `overviewPrefs` asynchronously, a fast second change may compare against a stale stored value. That can cost a redundant write, or lose one when a change goes back to the stale stored value before it updates. Nulls mean nothing is pending and must never reach the save call.

For the pointer-input fallback I bridge to the handler's continuation-taking form with `suspendCoroutineUninterceptedOrReturn` and the project's `Continuation.of`, casting the node to `MarkerInterface`. I still need to check that the handler's signature really takes the node first and returns the suspension marker when it suspends. The new imports for `Animatable`, `Easing`, `withFrameNanos` and the flow operators come along, and the owner and collector types in the support file have to exist with the members these cases read.

A test should pin case 18: feed null, A, A, the stored value, then B, and assert that only A and B are saved. Another should check that case 16 runs queued tasks in order and returns once the channel closes. A third should check that the frame loop calls `onFrame` once per frame while a listener is attached.